The home-screen composable lambdas return a project-local unit singleton, `lang.UnitValue.INSTANCE`, instead of Kotlin's standard `Unit`. The Compose runtime and Kotlin callers expect `kotlin.Unit` from these function objects. The goal is for them to return and reference the standard Unit everywhere, consistently across the UI package.

In TourCardContent, each switch branch ends by returning `UnitValue.INSTANCE` from `lang.UnitValue`. That is true for kind 0, for the kind 1 caption variant and for the default branch. Sibling classes such as HomeContent, SectionListContent, RouteNavigator, LazyListContent and the section block lambdas do the same. IntroScreensKt even uses a `c7.UnitValue` as the launchedEffect key. Any caller that checks against `kotlin.Unit` probably sees a different object, and having two unit types is confusing. I will swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. A wrapper or adapter is not worth it when the fix is just one import and the return statements in each method. The branch logic, including the `skipToGroupEnd` paths, stays as it is.

This only works if every file changes at once. Otherwise mixed returns remain, so I will grep for leftover `UnitValue` uses, including comments like the one in RouteNavigator. A test should check that each branch of `invoke` returns `kotlin.Unit.INSTANCE`, and that RouteNavigator's `get()` does too.